In ThemeTab, the idle-scroll handler and the first layout pass each store the tab at currentIndex in a throwaway local variable that is used once and then passed to updateIndicator. This adds noise to a class that is being tidied. The indicator should behave exactly as it does now, with the code made shorter and easier to read.

Two places in ThemeTab snap the indicator onto the tab at currentIndex. The first is the scroll-state callback: when the state becomes ViewPager.SCROLL_STATE_IDLE, it fetches the child and calls updateIndicator so that leftover fractional offset is dropped. The second is onLayout: after super.onLayout it returns early if laidOut is already set. Otherwise it fetches the child, calls updateIndicator, and then sets laidOut to true. In both places the fetched view goes into a local, selectedTab in one and childView in the other, that is used only once. The two names differ even though they mean the same thing. I'll pass getChildAt(currentIndex) directly to updateIndicator in both places.

This is purely cosmetic. Both paths make the same call, in the same order, under the same conditions. The laidOut guard still runs first, and the flag is still set only after the indicator update. I'm not pulling the two sites into a helper, because each is a single line once inlined. The other files in this tidy-up probably need a separate look.